Several activities and list adapters still cast values read from row maps to String, even though those lists already hold Map<String, String> rows. The redundant casts clutter the code and hide the real element type. They should go, with no change in behaviour.

In QueryWdsjActivity the item-click handler reads ZB_DATA, XZQH_ID and XZQH_MC from sczb_list. Each read first casts the row to Map<String, String> and then casts the value to String. The selection loop casts only the value to String when it collects SC_ID into selectedIds. Since get(...) on these rows already returns String, the casts add nothing. The row cast also suggests sczb_list is less strongly typed than it is. I'd rather drop the casts than leave them or add @SuppressWarnings, because the compiler already knows the types. Once the casts are gone, any real mismatch shows up as a compile error instead of a runtime ClassCastException.

The same pattern appears in QueryJdsjActivity (theme_id) and in the Zxfb and GraphZb adapters, where values feed setText and the sign-based colouring. I'll clean those up together. The code should still compile, and a mapped key that is absent should still yield null exactly as before. No logic changes, so a test only needs to confirm the same values reach currentZbData, selectedIds and the text views.